Several local variable names in the home screen fragment are misleading and make the code harder to read. In the pager sizing code, a variable called `sW` holds the screen height in three branches and the screen width in only one. Elsewhere the names `inte`, `bd` and `commandFragment` say little about what they hold. The categories screen has similar problems: a variable called `name` holds a category id. I want these locals given accurate, consistent names across both screens, with no change in behaviour, so the sizing and navigation code can be read without misunderstanding it.

In the home fragment's pager sizing, each orientation branch reads a screen dimension into a local, computes the side-strip `height` from a dp value, and builds `LinearLayout.LayoutParams` from that local. The portrait, landscape and fallback branches call `actionHelper.getScreenHeight()` and multiply by 0.55 or 0.30. The square branch calls `getScreenWidth()` and subtracts 200. All four branches name their local `sW`. Anyone reading the portrait branch would reasonably assume the pager is sized from the width, and the existing comment about 230 dp being the strip height and not the pager height shows this area already confuses people. The same fragment launches the search screen through a local `inte`. In the "cat" case it builds a `WallByCatFragment` called `commandFragment` with a `Bundle` called `bd`, which tell the reader nothing.

Nothing here is a logic fault. The problem is that the names contradict what the values are. So I rename the locals and leave the statements alone. In the height branches `sW` becomes `screenHeight`, and in the square branch it becomes `screenWidth`, so each name matches the getter it comes from. `inte` becomes `intent`, `bd` becomes `args`, and `commandFragment` becomes `wallFragment`, which names what is being shown.

The code invites larger cleanups, and I am deliberately not doing them now. The portrait and fallback branches are identical and could be merged. The hide call picks the visible fragment by indexing `getFragments()` with the back-stack count, and its comment already warns this can hide the wrong fragment or go out of range. The bundle keys `"cid"`, `"cname"` and `"from"` are bare strings, and the helpers `n()` and `p()` have unclear names. Each of those would change structure or behaviour, or would reach into other files, and would need its own review. Mixing them into a rename would make a behaviour-neutral change impossible to verify by reading. The string keys in particular must stay exactly as they are, since the receiving fragment probably reads them by those literals.

A few details need care. Each renamed sizing local is declared inside its own `if` block, so reusing `screenHeight` in three branches does not clash. The types stay as they are: `screenHeight` stays a `double` and `screenWidth` stays an `int`, so the casts and the subtraction behave the same. The new names sit inside an anonymous listener and a method that also use `height`, `params` and `r`. I check that `intent`, `args` and `wallFragment` do not clash with a field or an enclosing variable, where shadowing would quietly change which value is used. Every use of each old name has to be updated so nothing is left referring to a name that no longer exists.

The categories fragment repeats the same navigation pattern and needs the same treatment. There, `name` holds the result of `adapter.getIdAt(position)` and is passed to `indexOfCategory`, so it becomes `id`. The fragment local `postWall` becomes `wallFragment` to match the home screen, which makes the two call sites easy to compare. Other screens that build a `WallByCatFragment` probably deserve the same look, but that still needs checking.

Since this is a rename only, a test should confirm that nothing observable moves. For each orientation value, the pager's layout height should still be 0.55 or 0.30 of the screen height, or the screen width minus 200 for square. Tapping a category on either screen should still add a `WallByCatFragment` whose arguments carry the same `cid`, `cname` and empty `from`, using the category name as both the tag and the back-stack name. Submitting a search should still store the query in `AppSession.searchQuery` and open `SearchWallActivity`.